The document-service methods that attach, detach and list documents for a VPLM reference use local variable names that don't describe what they hold. The DMT modeler handle, the core-access object and the list of connected references all carry names that look unrelated or even wrong. One list is named as if it held M1 ids when it holds PLM ids of references. This makes the conversion-heavy code hard to read and review. I want clearer local names throughout these methods, with no change in behaviour, signatures or messages.

Each of these service methods follows the same pattern. It prepares the context, opens a PLM session, and fetches the DMT modeler through getModeler, cast to IDMTOperations. It converts M1 ids to PLM ids with convertM1ID2PLMID, reads the reference with getVPLMAccess().getProperties, then calls getPointedDocsExp, attachDocToReferenceExp, detachDocFromReference or getDocConnectionsToReference. The modeler is held in a local called onctDMT, and the IPLMxCoreAccess in one called cxRefDM1Breakdown. Neither name says what the object is for, and the second suggests a breakdown of some reference rather than a general property accessor.

The worst case is the method that detaches each document from every reference it is connected to. There, getDocConnectionsToReference(plmidArray[i]) returns identifiers that go straight into getProperties and are cast to PLMxReferenceEntity. Those are PLM ids of references. Yet they are copied into a list called m1idList and read out as m1idLst. In code whose whole job is moving between M1 ids and PLM ids, naming a PLM list "m1" invites someone to run it through convertM1ID2PLMID, or to pass it where an M1 id is expected. So I rename that list to refPlmIdList and its element to refPlmId. I rename onctDMT to dmtOperations, matching its interface type, and cxRefDM1Breakdown to coreAccess, matching IPLMxCoreAccess.

I keep this a pure local rename. I could also tidy other things the code invites, such as the capitalised ConnectionsList, the System.out.println of each reference id, the repeated "notice $1" error block, or the copy of ConnectionsList into a second list. Doing them here would mix behaviour or structure changes into what should be a trivially reviewable rename. The println in particular is observable output, so it stays and only its argument name changes. The method calls, arguments, overloads and error strings all stay exactly as they are. For example, getPointedDocsExp is still called with paramap in the listing method and without it in the attach method.

The main risk is name collision or accidental capture. In the detach method that takes a reference plus documents, m1idList is a genuine list of M1 ids fed to convertM1ID2PLMID. I must leave it alone there and rename only the inner, loop-scoped list in the detach-from-all method. That inner list is declared inside the outer for loop. The method converts docIdList rather than any m1idList, so renaming it shadows nothing. I also need to check that dmtOperations, coreAccess, refPlmIdList and refPlmId aren't already declared elsewhere in any of these method bodies, including in catch or finally blocks that might still use the old names.

No other file should need to change, because these are all locals. Still, I'll search the file for any remaining onctDMT or cxRefDM1Breakdown, for example in a finally block that closes the session or in methods I haven't touched. Any leftover reference would fail to compile rather than silently misbehave, so the compiler is a good backstop.

As for tests, the point is that nothing observable moves. Any existing tests around attach, detach, detach-from-all and list-pointed-docs should pass untouched. If I add coverage, it should pin down one thing in detach-from-all: each id returned by getDocConnectionsToReference is passed unchanged to getProperties. The reference entity read from it should then be passed to detachDocFromReference together with the document's own PLM id at the same index. That guards the behaviour the new names now describe.